In StaffMemberLoader, the field holding the raw email stationery key is named emailStationery. That reads as if it holds the stationery object, but it is only the long ID that later resolves to the object. The name should say it is an ID, so the load code is clearer.

StaffMemberLoader reads the email_stationary_id column into a long field called emailStationery. It then passes that long to getLoaders().emailStationary(...) to get emailStationaryObject. Next to depotId and tradingDivisionId, which are also longs read from *_id columns, the bare name emailStationery suggests the field is the resolved object, not the key. Renaming it emailStationeryId matches its neighbours and makes the lookup line read plainly as key in, object out. I leave the column name and the emailStationaryObject spelling alone, because changing those touches the schema or other code, and I only want a clear name here.

This is purely a rename. The read, the nested lookup, and the not-found behaviour all stay the same, so the existing staff-load tests cover it. I should still grep for any other use of the old field name in the class. In passing I am also tidying a redundant cast in LoaderCache and a temporary in EntityLoader.load.